The view pager field in the monitoring activities is spelled `mViewPaper` instead of `mViewPager`. The misspelling spreads into the binding classes and their error messages. It makes the code harder to search and easy to get wrong. Rename it consistently across every activity and its view binding.

Right now TemperFiberActivity_ViewBinding assigns `target.mViewPaper` from `R.id.sv_video` as a ScrollViewPager and nulls it in unbind(). The required-view error text also says "field 'mViewPaper'". The same typo sits in the SmokeActivity, FlameGasActivity, ThermalMonitActivity and TemperHumidityActivity bindings and in the activities that declare the field. These binding classes write the field directly by name. That means the activity field and its binding have to be renamed together, or compilation breaks. Renaming just the field and leaving the binding references stale is not an option.

So for each activity I rename the declaration and every use, including setOffscreenPageLimit, setAdapter, tabVideo.setViewPager and setCurrentItem. I also rename the binding's assignment, the message string and the null-out in unbind(). The message string matters too, so any future missing-view error names the correct field. TemperFiberActivity itself probably needs the same field rename, and I still need to check it. The view id `sv_video` stays as it is. A build plus opening each activity is the real check that binding still resolves.